Two things about user settings are unreliable. Switching the logged-in mobile number is two separate writes, a clear and then a set, so concurrent logins or logouts can interleave and leave the wrong mobile stored. Also, saving the selected account reports success even when the write fails. Mobile switches should not interleave, and callers should learn when saving the account fails.

Right now `setCurrentMobile` calls `clearCurrentMobile` and then `setAppLevelProperty(LOGGED_IN_MOBILE, mobile)`. That is two commits with nothing ordering them. Another thread running `clearCurrentMobile` or `setCurrentMobile` at the same time can slip in between, so a logout can wipe a fresh login, or two logins can end with the earlier mobile stored. I'm making both static methods `synchronized` so they lock on the same class monitor. Because Java monitors are reentrant, the nested call from set into clear still works. This keeps the two separate commits as they are, so it only stops these two methods from interleaving with each other. Anything else that writes `LOGGED_IN_MOBILE` directly probably still needs a look.

`setCurrentAccountId` ignores what `setString` returns and always gives back true. I'll return that result instead. The early exit when the value is unchanged, using `TextUtils.equals` so two nulls count as equal, still returns true. Callers that branch on the result need checking, because a failed commit now comes back as false. A test should check that a failed `setString` makes the method return false, that an unchanged value returns true without writing, and that concurrent set and clear calls always leave one caller's value stored, never a mix.